The cooperations asset holds, besides each customer's reference keys, a list of cooperations with their brand colours. The app has no way to read these today, so it cannot look up a cooperation, or its colour, for a pharmacy. I want such a lookup, by customer number or by reference key, so that screens can show a pharmacy's cooperation in its brand colour.

Right now CustomerCooperations parses the asset lazily and keeps only the mappings. The lazy holds the mapping list, or an empty list when the JSON has none, and stays null after an IOException, so the asset is never reread. Everything else in the parsed CustomerCooperationsInfo is thrown away. I'll have that model carry the nullable cooperations list, each entry being a CooperationInfo.

Rather than add a second lazy or parse the file twice, I'll make the one lazy hold the whole info object. loadMappings then derives the list, and its behaviour should stay the same: null when loading failed, an empty list when mappings are missing. A new findCooperation(referenceKey) searches the cooperations list and returns null when the info, the list or a matching key is absent. A manager on top can turn a customer number into its reference keys and take the first key that has a cooperation. Tests should check that the existing mapping lookups behave as before, and that a key lookup misses cleanly when the asset has no cooperations.